The card-binding screen's views send events whose names have nothing to do with card entry. When the card data view takes focus, for example, it fires a CyviRio-connect event. Each UI action should emit an event that matches what it does, so the view model handles it correctly and the code stays readable.

In CardDataView, each of the three focus-requesting LaunchedEffect blocks requests focus and then sends BindingScreenEvent.OnCyviRioConnectClicked. Judging by the surrounding structure, the intent is to reset the card fields when an entry step appears, so connecting CyviRio is the wrong meaning. The event hierarchy is being redefined as a sealed class with names that describe card entry. That set includes ResetCardFields and no longer has OnCyviRioConnectClicked. So all three call sites switch to ResetCardFields. The focusRequester.requestFocus() ordering and the else branch without a requester stay as they are.

Sibling views also have to move to the new names. OnPromocodeActivated becomes CardDataChanged, OnFieldSelected becomes CardFieldChanged, and OnNumberClick, OnDateClick and OnFetchMenu become ShowNumber, ShowExpiry and ShowCvv. The view model's handler also needs a look, probably so that ResetCardFields clears the fields. A test should check that composing each entry state fires exactly one ResetCardFields after focus is requested.